When a download begins, the install listener is told the download has finished, so anything waiting on the start event (UI state, progress display) reacts wrongly before the file exists. Listeners should get a proper start notification, and it should identify which package is being downloaded.

Today notifyStarted() calls listener.onDownloadFinished(this). That is the same callback used for completion, so a start looks exactly like an end to whoever implements InstallListener. The fix is to call a dedicated onDownloadStart and pass it something that identifies the download. Handing over the DownloadTask itself would repeat the current shape, but a listener at start time probably only needs to know which package is involved. So I keep the filename given when the request is built, which is also used for the notification title, in a new pkgName field, and pass that.

One edge case: filename may be empty. In that case the title falls back to a timestamp, but pkgName stays the raw filename, so listeners can receive an empty or null value. InstallListener has to gain onDownloadStart(String), and every implementer has to add it, which still needs checking across the project. A test should verify that starting a download calls onDownloadStart with the filename and does not call onDownloadFinished.